The home screen fragment no longer builds. Shared pieces it depends on have moved or been renamed across the app: the view binding package, the message dialog, the recent-translations query, the list adapter, the offline package status values, the language bar, the membership flag, and several language and screen helpers. The sibling home and main fragments are being moved to the same API. This fragment needs the same treatment so the app compiles again. Its behaviour should stay as it is: recent translations, offline download hints, the offline switch and its toasts and download dialog, and image picking.

This fragment still uses the old names for everything it touches. It imports FragmentHome6Binding from a bare databinding package and MessageDialog from a bare dialog package. It reads recent history through translateDao().getRecent(10) and passes it to textAdapter.onChangeLang. It compares offline events against statusDownloading and statusInstalling fields. It assigns Data.vipStatus directly, calls langBar.refresh(), and reads langBar.fromLang and toLang as properties. It also uses the extension forms isLanguageReady(), getLanguageName() and getScreenWidth() on String and Context. The sibling fragments MainFragment2, MainFragment3 and HomeFragment are moving to app.binding, com.tools.app.v7ui.dialog.MessageDialog, recently(...) and submitList(...), so this file has to follow or the build breaks.

The cause is purely a change in the shared API. I don't want to redesign the fragment. I just want every call site to point at the current names. I could wrap the new API in local adapters that keep the old names, but that hides the migration and splits the code from its siblings. Calling the new names directly keeps all the home fragments reading the same way. The language helpers become plain calls, getLanguageName(lang) and isLanguageReady(lang), matching the imports the other fragments already use. The same goes for getScreenWidth(AppContext.get()) when sizing the dialog window. The 15dp-per-side margin arithmetic stays as it is.

Two spots need care. First, the offline hint condition currently checks !ApiTranslator.hasPendingDownload(). MainFragment3 now uses !ApiTranslator.hasReadyPackage, and I'm aligning with that. But the nearby comment talks about "no download is pending", and "ready package" is not obviously the same predicate. So I need to confirm the hint still only changes when it should, and perhaps adjust the comment. Second, the download click now goes through translator.speak(lang, apiTranslator.createLangTask(lang)). The name speak is unclear for a download action. It is probably the current entry point for fetching a language package, but I should confirm it actually starts the download and emits the downloading and installing events the observer depends on.

The offline switch logic must keep its shape through the rewrite. Turning it off sets vip status false and reapplies auto-detect. If config isn't enabled, it sets false and opens VipActivity with "offline". Otherwise it sets true, reapplies, and checks the from-language before the to-language, so only one toast names one language, and it resets to false on failure. After that, inside the coroutine, translator.isSupported picks at most one download dialog, again in from/to order. The dialog's dismiss listener still resets vip status even after Download is tapped. MessageDialog's setMessage and setPositiveButton become setContent and setButton. I should check that setButton still runs its callback before dismissal, as the old positive button did.

Smaller renames fill out the rest. The language bar labels fromLangText and toLangText become fromLang and toLang. Their gravity and ConstraintLayout params around the exchange icon are unchanged. The image picker resolves paths with App.instance instead of App.getContext(), still skipping URIs that don't resolve. Other callers of these APIs elsewhere in the project probably need the same sweep.

For verification, the first check is a clean compile. Beyond that, a test should pin down the following. The recent list shows at most 10 entries and updates on emission. The downloading and installing events always show their labels. The switch leaves vip status false in every failure branch and after any dialog dismissal. An unsupported from-language is reported before the to-language. Tapping Download while a download is already in progress shows the downloading toast instead of starting another.